The TV home-page column grid adapter cannot be used by the screens that need it. The list screens create it with a list of columns and a show-index flag, but it has no such constructor. There is also no way to attach an item listener, and its binding hook and focus callback do not match the current base adapter and listener interface. The grid should render its items and report focus changes and clicks.

Today OttAdapter has only a no-argument constructor that calls super(0, null), so no item layout is set and no data is passed. It overrides bindItem, but the base adapter most likely calls convert, so the override probably never runs or does not compile. On focus change it calls listener.onItemFocusChange. The OttItemListener interface being introduced declares onItemStateChanged(View, boolean, Object) and onItemClick instead. The private listener field also needs a public setter so screens can attach a callback.

I am adding a constructor that takes the data list and a boolean. The callers pass this flag, but this grid shows no index, so I take the flag and ignore it, and I document that in a Javadoc comment. The constructor passes R.layout.main_item_ott and the data to super. I am keeping the no-argument constructor for any existing callers. I am renaming the override to convert and calling onItemStateChanged with v, hasFocus and model. I am keeping the existing null check on listener, so focus and click are still ignored when no listener is set. I am also adding setOnItemListener.

A test should check three things. First, a focus change with no listener does not crash. Second, with a listener set, onItemStateChanged receives the view, the focus state and the bound model. Third, the list constructor inflates the main_item_ott layout.